The user assets list misbehaves as rows are recycled while scrolling. A row can show another asset's image, sticker colours or "deleted" state, because slow network checks and image loads finish after the row has been rebound. The present-file indicator stays hidden for good once any earlier item hid it. The in-memory image cache is rebuilt on every bind, so it never keeps anything. The file-existence checks switch off redirect following for the whole app. A failed request leaves the progress bar spinning. Each row should reflect only its own asset, and errors should not leave the screen stuck.

Today each bind of a row does several things that outlive the bind. checkMainFileExists and checkPresentFileExists start a thread, send a HEAD request, and on a non-200 status post to the UI thread to tag iv_user_assets_item_image "deleted" and, for the present check, hide ll_user_assets_has_present. The Volley ImageRequest in the main-photo code writes into imageCash and the image view, or on error sets the placeholder and the "deleted" tag. None of these callbacks checks that the holder still shows the same asset. With RecyclerView reusing holders, a late answer for asset A lands on a row that now shows asset B. I want the holder to record the bound asset id, which I'll call boundAssetId, set early in the bind. Each async path captures its own assetId when it starts. Its callback then returns early unless both the id and getAdapterPosition() still match. Comparing the id and not only the position also covers the case where the list contents change under the same position.

Some state is set on one bind and never reset on a later one. When the sticker text or background colour is "-1", empty or null, the code skips the call, so the row keeps the previous item's colours. I'll capture the holder's default text ColorStateList and the container background's ConstantState in the constructor, then restore them in the else branches. I use a ConstantState with newDrawable() so the holder doesn't share a mutable drawable across binds. ll_user_assets_has_present has the same flaw: only the present check ever changes it, and only to GONE. So I set it VISIBLE before calling checkPresentFileExists and let the check hide it again when it should.

imageCash is assigned a new LruCache on every bind. So every get misses and every row hits the network. I'll create it only when it is null. I'll also override sizeOf to count kilobytes, since maxMemory / 8 is a size budget and the default sizeOf counts entries. That unit only works if maxMemory is in kilobytes, which I still need to confirm where it is computed. Also, the response listener should not write into the cache once the row has moved on. That drops a valid bitmap, which is an acceptable cost for keeping the cache keyed correctly.

HttpURLConnection.setFollowRedirects(false) is static, so each file check changes redirect handling for every later connection in the process. setInstanceFollowRedirects(false) on the single connection keeps the intended meaning, where a 3xx counts as missing, and touches nothing else.

Two smaller fixes. The sticker Glide calls pass the shared loadingRequestBuilder as the thumbnail with no model of its own. I'll load the same URL into it per call so the thumbnail request has something to load. In initVolleyCallback, notifyError only logs, so a failed request leaves the progress bar showing. I'll call MyErrorController(mContext).hideProgressbar() there as the success paths' comment describes, and update that comment.

Tests should pin these down. Bind a holder to asset A, rebind it to B, then fire A's HEAD failure or image error. The row must keep its "ok" tag and its image. A row bound after a present-less item must show the present indicator again. Default sticker colours must come back when the colour fields are "-1". Binding twice must hit the cache. The global follow-redirects default must stay unchanged after a check. An error callback must hide the progress bar.